On the manual bike-code entry page, the camera (and its torch) stays held until the page is destroyed. When the user taps OK, the scanner page comes back while this page is still finishing, so it cannot open the camera. The same happens if the user leaves and returns. The camera should be let go whenever the page is left, and the torch should still work after coming back.

Right now ManualActivity opens mCamera in onCreate (permission permitting) and releases it only in onDestroy. Activity ordering is the cause: when the user submits from this page it calls finish, and the scanner resumes before this page is destroyed. So the scanner tries to grab a camera that is still held. Moving the release into onPause fixes that ordering. It also covers the case where the user pauses and comes back. I also null mCamera there, reset isLamp and restore the lamp image on imgManual, so the UI doesn't claim the torch is on once the camera is gone. Reopening needs an onResume that opens the camera again, but only when mCamera is null and the camera permission is granted. That avoids a second open right after onCreate has already opened one.

The test should drive the activity with an ActivityController rather than the plain open helper so I can call pause and resume. It should check three things. First, the torch turns on. Second, after pause/resume the old camera is reported released and tapping the lamp turns the torch on again on the fresh camera. Third, after entering a code and tapping OK, a final pause releases that second camera.